The accessors on chat room message events do not follow their underlying fields. The repeated field `messages` is read through `getChatRoomMessages…`, and `updatedMessages` is read through `getUpdatedFields…`. That makes it easy to reach for the wrong name. The accessor names should follow the field names, so that all event types read the same way.

`ChatRoomMessageEventOrBuilder` exposes `getUpdatedFieldsList`, `getUpdatedFields(int)` and `getUpdatedFieldsCount`, which read the repeated `updatedMessages_` field (field number 2). It also exposes `getChatRoomMessagesList`, `getChatRoomMessages(int)` and `getChatRoomMessagesCount`, which read `messages_` (field number 1). The OrBuilder variants in the same class are already named after the fields, for example `getMessagesOrBuilder` and `getUpdatedMessagesOrBuilder`, so the plain getters are the odd ones out. The fix is to rename the getters to `getMessages…` and `getUpdatedMessages…`, which is the name derived from each field.

Renaming the interface alone will not compile. The message class and its Builder carry `@Override` on these methods, so they must be renamed together with it. The Builder's delegating calls through `instance` also need the new names. `getShowNotification` stays as it is. The same mismatch probably exists in `ContactMessageEvent` and `MessageAttachmentEvent`, so I'll fix those alongside. Every caller of the old names then has to be found and updated. A test should build an event with a few messages and updated entries, then check that each new getter returns the matching field's contents and count.